The app info screen loads its open-source notices from a raw XML resource using the licenses dialog library's own XML parser. We want that parsing done by the app's own code instead, so the screen stops depending on that library's parser.

Right now `loadNoticesFromRawResource` opens the raw resource and hands the stream to `NoticesXmlParser.parse(input).notices`, which comes from `de.psdev.licensesdialog`. Any exception is caught and logged as "Error loading notices". I want that call to go through a reader in the app's own `licenses` package instead. The goal is that the rest of the method behaves the same: the `use` block, the try/catch, and the `List<Notice>` return type.

The swap only works if the new reader mirrors the old API closely. It needs a `parse(InputStream)` that returns something with a `notices` list of `de.psdev.licensesdialog.model.Notice`, because the `Notice` import and the return type stay as they are. That reader probably lives elsewhere in the project, and I still need to confirm it exists with that signature. A test should check that a sample notices XML yields the same notices the old parser produced. It should also check that malformed input still throws, so the catch-and-log path still runs.